The army list (Military → Military intel) does not work by touch. The page arrows do not change the page that is drawn, and they do not stop at the first or last page. Tapping a row opens the wrong entry, or none. The player's own marches are not found, so a march that was just sent cannot be opened from the list, and its general cannot be recalled from the details. Input and drawing should page the same rows, for every tab. A tapped row should open that row. A new march should be openable and recallable from the list.

The page keeps two sets of paging state that never meet. The paging routines (updatePaging, updateTypePaging, the defend and warn variants) count pages into counter and keep rows per page in pageCount, the current page in pageIndex2, the rows on the last page in fullPageCount, and spacing in itemGap and cellSize. drawList draws from pageIndex2 and pageCount. update() handles input under other names: page, pageSize, lastPageCount, rowGap and rowHeight, with pageCount read as the number of pages. It reports the chosen row as selectedIndex, counted across pages, and it hit-tests rows under listRect. Nothing fills those names, and nothing carries update()'s page back to pageIndex2. So an arrow tap changes a page nobody draws, the bounds checks run against nothing, and row taps land on garbage.

I could rewrite update() to use the draw-side names, but update() is long and that is risky. I would rather bridge the two sides. A small routine will copy the draw-side state into the input-side names whenever any tab repaginates. I also keep rows per page in a field of its own, because pageCount changes meaning partway through update(). At the start of input handling I set pageCount to counter, the number of pages. At the exits where update() hands control back (the popup result of 0 and the final return -1), I copy page into pageIndex2 and restore pageCount to the rows per page, so drawList finds what it expects. Any other early exits in update() still need a look, because pageCount might be left holding the page count. Each paging routine also has to publish its total under the name update() reads: allCount, armyCount, defendCount and warnCount.

listRect has to match where drawList actually puts the rows. I derive it in init from cellBuffer, with the same 10-pixel inset the draw uses, so the taps and the pixels agree.

The two open routines, openSelectedEntry and openCursorEntry, still index by cursor, and cursor is never set from a tap. I set cursor from selectedIndex at the start of each, so the row update() picked is the one that opens. cursor is a byte, so an index past 127 would wrap. That is probably far beyond any real list, but it is worth knowing.

Group 1 entries in the list are the role's own marches, which live in BattleData's table (its own army ids). Nothing builds a slot table for that group, so the rows of group 1 and the marches tab cannot resolve them. When the army list reply arrives in onArmyDataLoaded, I fill ArmyData.groupSlots[1] with one single-element row per own army id, holding its index. Rebuilding it on every reply keeps it in step with the latest marches, including one just sent.

For tests, a unit test should fake an expedition reply and an army list with two more rows than fit on a page. It should check that counter is 2 and the page starts at 0. One tap on the next arrow should move pageIndex2 to 1 and leave pageCount equal to the rows per page. A second next tap should stay on 1. Two taps on the previous arrow should come back to 0. A job-level test should also walk the full path: send a general against a bandit camp, open Military intel, see the march as the only row, open it and its details, and recall the general, with the server showing him home.